The company info screen in the B2B EIN flow records its display, tap and EIN-error events through the plain tracking call. That call is probably being moved away from or behaves differently now. These events should go through the tracking path that carries an event payload, so they match the rest of the flow.

Right now CompanyInfoTracker sends three kinds of events. trackScreen uses DISPLAY, trackClick uses TAP and trackEinError uses ERROR. All three call wfTrackingManager.trackEvent with the event name, the action, two nulls and trackingInfo.transactionId. I need all three to use the payload-capable tracking method. I'll switch each call to wfTrackingManager.trackEventWithPayload and keep the same arguments. Nothing else changes: the actions stay split, so errors stay apart from display and tap as the doc comment says. The two nulls and the transaction id are also untouched.

I'd rather not add an override or a helper here, because the other trackers probably need the same switch. I still need to check that trackEventWithPayload accepts this exact argument order and types, and that the BackNavTracker base and the WfTrackingManager test doubles are updated to match. A unit test should mock WfTrackingManager and verify that each method calls trackEventWithPayload with the right TrackingAction and transactionId. It should also verify that trackEvent is never called.